The leave application page screen uses names that do not match its sibling screens. It still calls the input validator, the request-encoding helper and the JSON request-description helper by names that the rest of the app does not use, while sibling screens such as the leave dates, login and contract search screens are to move to a common set of names. Its two grid layouts are also created without an orientation. Please bring this screen in line with the others so it compiles. Behaviour must not change: groups in two columns, leave-type boxes in five, the empty-reasons error, and the request payloads.

This screen submits a leave application. It lays out leave groups and leave-type boxes in two RecyclerViews, each backed by a StaggeredGridLayoutManager. It checks that the reasons field is filled in before saving, and it builds two requests. One passes its serialised data through BundleUtility.logRequest. The other wraps its data with JsonValueReader.read under the label "Request Register Details". The validator comes from validation.InputValidator. The sibling screens are to use validation.EditTextValidator, BundleUtility.encode and JsonValueReader.describe. The leave dates screen uses the same addParam pattern that this screen needs, with encode and describe to come. So this file, like its siblings, is on old names, and it is to move to the same helpers the other screens are to use.

The fix is to follow the names the other screens already use, not to add aliases or a second helper. Keeping wrappers under the old names would leave two ways to do the same thing across the screens, which is how this drift started. I will swap the import to EditTextValidator and keep the same isEmpty call on txtReasons_AddLeave. logRequest becomes encode and read becomes describe. The label "Request Register Details" and the addParam call with Param stay exactly as they are.

The layout managers are the other break. StaggeredGridLayoutManager's public constructor for code takes a span count and an orientation, so the single-argument form has to become one that passes StaggeredGridLayoutManager.VERTICAL. Vertical is the right choice because the comment describes groups laid out in two columns and leave-type boxes in five. Columns mean vertical scrolling, and the span counts stay at 2 and 5. I also need to check that encode and describe return the same string shape the old calls produced, because the web service reads the "Request" parameter. The two layout constructors need the same check, since vertical may not be what the old one-argument form did.

A build of the module is the main check. Beyond that, a test should pin down that an empty reasons field still sets the white "Value must be provided!" error and returns before anything is sent. It should also show that both request builders put a "Request" entry into Param, and that the group and box grids report span counts of 2 and 5 with vertical orientation. Other screens that may still use the older helper names are worth a sweep too.